The helper in SalaatSchedulingService that logs and starts an activity has an unreadable hash suffix in its name, and its parameters are called p0 and p1. Callers and readers can't tell what it does or what it takes. It should get a readable name and descriptive parameters, with unchanged behavior.

Right now the static helper on SalaatSchedulingService, currently safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, writes a Logger.d line, returns early when the intent is null, and otherwise calls startActivity on the given context. The only caller I'm touching here is the notification path, which opens the article with getApplicationContext() and notificationIntent. The hex suffix means nothing, and p0/p1 force anyone reading to look up the signature. UserActivity's matching helper gets the same cleanup, so the naming stays consistent across both files.

I'll drop the suffix to make it safedk_Context_startActivity, rename the parameters to context and intent, and update the Javadoc to say "the context" instead of p0. I'll keep the prefix and the Logger string exactly as they are so log output doesn't change. The null-intent early return stays. Because the method is public static, I still need to search the project for any other callers of the old name. A test should check that a null intent starts nothing and that a non-null intent reaches context.startActivity.